When two screens start observing the same media's download state at nearly the same moment, each can end up with its own state stream. One of them then misses later progress and status updates. Every observer of a media item should share one stream.

Inside `observeDownloadState`, the deferred block reads `downloadUiModelListeners[media.downloaderID]`. If nothing is there, it builds a subject with `emitDBStatusOrIdleAndFixDownloadingStatusAfterRestartingApp` and stores it. Because of `ioMain()`, subscription runs on io threads, so two first observers can both find the key empty. Each then builds its own subject, and one overwrites the other in the map. Whichever observer keeps the overwritten subject probably never receives status pushed through the map afterwards. The database fix-up also runs twice.

I'll wrap the whole deferred body in `synchronized(downloadUiModelListeners)`, so the look-up, build, store and `emitLastStatusForSubject` happen as one step. Using the map itself as the monitor avoids adding a lock field. Swapping in a concurrent map would not be enough, because the build has to happen inside the same check-then-act step. Other places that write to `downloadUiModelListeners` probably need a look to see whether they should take the same lock. A test should subscribe from two threads at once for one media and check that both observers receive the same later emission.